Multipart HTTP request bodies are sometimes misparsed. When the Content-Type header carries a parameter after the boundary with no space before it (for example "boundary=xyz;charset=..."), the extracted boundary wrongly includes the rest of the header. Boundaries that contain regex metacharacters break the splitting of parts. Mime detection also fails on request data that has no parent. Separately, an EF BF BF sequence in the last three bytes is not flagged as binary. All of these cases should be handled correctly.

When the code extracts the boundary, it skips past "boundary=" by advancing the index 9 characters and cuts at the next space. A header like "boundary=abc;charset=UTF-8" therefore gives a boundary of "abc;charset=UTF-8", and the parts never match. I will also look for ';' from the same index and use whichever delimiter comes first, treating a missing one (negative index) as absent. If neither is found, the existing code path for no end index still applies. Splitting is the second problem. `JAVAstr.split(bound.toString())` treats "--" plus the boundary as a regex, so characters common in boundaries such as '+', '.', '(' or '?' change its meaning or throw. Quoting the pattern with `Pattern.quote` makes the match literal. I prefer that to escaping characters by hand. The mime check presumably reaches the parent request for headers, so I will guard `isMime()` with `getParent() != null` so an orphaned data object falls through to the non-mime handling instead of failing.

The binary scan loops while `indx < bytes.length-3`, yet it reads up to `indx+2`. A sequence that ends on the last byte is never checked, and a 3-byte array is not checked at all. The bound should be `bytes.length-2`. Tests should cover a boundary followed directly by ';', a boundary containing '+' or '.', data with no parent, and a 3-byte array that is exactly EF BF BF.